The toon photo screen's view binding does not expose everything that the shared editing code expects from an editor screen. It has no handles for the loading and processing overlays, the loading and save masks, the trial banner or the preview image. Its contrast view, whole-contrast button, surface mask and guide view are also reachable only under their own names, not under the names other code uses to reach them. The binding should expose all of these under those names so the toon photo screen works with that code the way the composite-edit and scratch-removal screens do.

Today `ActivityToonPhotoBinding.bind` finds each child by id. If any lookup returns null it breaks out to `missingId`, which throws a NullPointerException naming the missing resource. It builds the binding through a long constructor and then sets a few public, non-final fields afterwards: `processTipView`, `topLoadingView`, `faceLoadingView`, and `editView`, which is just the `contrastView` instance under a second name. Code that wants the overlays, masks, banner or preview on this screen has nothing to reach. The other screen bindings are gaining similar handles, such as `processingView` on the composite editor and `overlayView` and `processingMask` on scratch removal, so the toon screen is probably the one left behind.

I'll follow the post-construction pattern this file already uses rather than widening the constructor. The constructor call already passes a very long argument list. Adding parameters would mean reordering it and checking any other callers, while extra public fields set after `new` keep the change local. For the six genuinely new views (`loading_view`, `processing_view`, `loading_mask`, `save_mask`, `trial_banner`, `preview_view`) I'll add lookups in the same style as the existing ones, typed as RelativeLayout, View or ImageView as fits. For the rest I only add aliases. `filterView` and `resultContainer` point at `contrastView`, `ivWholeContrast` at `ivChangeContrast`, `maskView` at `surfaceviewMask`, and both `wholeContrastTip` and `compareLayout` at `guideView`. No new views are inflated for these, and the names just match what callers probably expect.

The main edge case is that the new lookups are required. If the toon photo layout lacks any of those six ids, `bind` now throws where it used to succeed. So I still need to check that the layout XML defines them with matching view types, or add them there. The new fields are non-final and not annotated `@NonNull`, unlike the constructor-assigned fields in the sibling bindings. Callers will see them as ordinary nullable-looking fields, which is consistent with `editView` here. The aliases share instances, so hiding `filterView` also hides `resultContainer`, `editView` and `contrastView`. Callers need to treat them as one view.

A test should inflate the real layout and bind it, then assert each new looked-up field is non-null and of the expected type. It should also check that each alias is the same instance as its source field, for example `filterView` with `contrastView` and `compareLayout` with `guideView`. A third check should bind a root without one of the new ids and confirm the "Missing required view with ID" error names it.